The text-timing labels and page elements use misleading geometric names: start time is called originX, duration originY, character offset width, length height. The video-minimise button also passes the wrong field to the animator. The timing names should say what they hold, and the minimised video should honour its options.

In BookPagerActivity, the end of narration is computed as the largest originX plus originY across every element's text timings. That is really start time plus duration, but only someone who already knows the trick can read it that way. The Label model is renamed throughout the project so its fields read startTime, duration, location, length and command. Here I update the max-end computation to use getStartTime() plus getDuration(), so the arithmetic and the comparison stay exactly as they are. Callers in PageFragment and AudioTextView need the same mechanical rename, and linked elements probably need to use the parent-element id instead of getLayer().

minimiseVideo currently hands videoElement.getExclusive() to videoAnimator.attach. The comment says the video goes to the corner its options name, so I pass getOptions() instead. I still need to check that attach accepts that type. A test should confirm two things: the computed end time equals the largest start time plus duration, and minimising places the video in the corner named by the options.